The class in the dao package that merges study results into one stored row per user, course and tag is named GartaNixUploader. The name says nothing about what the class does. It should get a name that describes its job, and every caller and test should use that name.

The uploader's own comment says it merges study results into one stored row per user, course and tag. Its name, GartaNixUploader, is unclear and gives a reader no hint of that. I want to rename it to StudyRecordUploader so the name matches the StudyRecord type it persists. I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one thing. The constructor gets renamed with the class. Its behaviour stays as it is: with no DAO session the DAO stays null, and insertOrUpdate returns -1. I'll leave daoSession.getGartaNixDao() alone, since that belongs to the DAO layer and is outside this rename.

Every import and construction site has to move to the new name. In this activity that is the upload(record, 1) call in HomeMyCourseVideosAct. Other sites include CompanyTrainVideoAct and CompanyMyCourseVideosAct, which call save, and AppSetupJobsTest. I still need to search the whole project for any other references. The existing test that checks insertOrUpdate merges a second record for the same course into the same id should keep passing unchanged apart from the type name. That shows the rename changed no behaviour.